The shared user-list adapter uses references that no longer line up with the rest of the project. View lookups go through `R.ViewIds`, while the view-binding classes now use `R.id`. Several Glide and drawable calls use short, unclear names instead of the library's public API. Every bind helper for avatar, VIP frame and badge, nickname, age and online status should resolve its views and load its images through the standard APIs, so the adapter builds and behaves as the comments describe. Subclasses also need one way to attach a single debounced listener to both whole-item taps and child-view taps.

Each static bind helper in BaseUserAdapter looks up its view with `holder.getViewOrNull(R.ViewIds.xxx)` and does nothing when the layout lacks that view. The exception is `bindSex`, which uses `setImageResource` and `getView` on `ivSex` and expects it to exist and have a background. The image helpers for the head frame, the VIP badge and the yearly VIP icon call `Glide.with(...).o()`. `setAgeText` gets its sex icon through `l.a_2.b(...)`. `loadHeadImg` ends with `builder.x(defaultRes).l()`. Those short names are unclear, and they don't say what they do. The binding classes changing alongside this one already use `R.id`, so the `ViewIds` form is out of step with them.

The core fix is to point every lookup at `R.id` with the same view names, so each helper keeps its current nullable behaviour and only the id source changes. I'm not adding id constants or an alias class. The bindings have settled on `R.id`, and a second naming scheme would drift again. `bindSex` keeps `getView`, so a layout without `ivSex`, or without a background on it, still throws. Its comment says so, and I leave that behaviour alone.

For the image calls I use the readable APIs that match what the code is clearly doing. Frames and badges go through `asGif()` before `load`, and the `SIZE_ORIGINAL` override stays in place. The age icon comes from `AppCompatResources.getDrawable`, fully qualified, which handles vector and compat drawables. Its null check and explicit bounds stay. For the avatar, the request falls back to `defaultRes` on error and is centre-cropped. I'm keeping the URL prefix, the empty-check that loads `defaultRes` directly, and the rest of that method as they are.

One edge case: `asGif()` only decodes GIF data. Every resource returned by the frame and badge mappings, and `R.drawable.vip_year_icon`, needs a look to confirm it really is an animated GIF. A static PNG there would fail to load and leave the view blank rather than show a still image. The hide-and-clear branches for "no badge" are unaffected.

The other addition is a method that registers one debounced listener as both the item-click listener and the item-child-click listener. This lets subclasses stop wiring the two separately and keeps the throttling shared between them. I'd rather do that than debounce inside each subclass's handler, because those handlers would each carry their own timing state. `app.chat.util.DebouncedItemChildClickListener` probably needs to implement both listener interfaces for this to type-check, and I still need to confirm that. Child clicks also only fire for ids a subclass has registered as clickable children, so callers still have to do that. Other files that still use `R.ViewIds`, or the same short Glide names, probably need the same treatment. The remaining binding classes and the banner adapter are part of this sweep.

Tests should cover these behaviours:
- Each bind helper finds its view through `R.id` and stays silent when a layout lacks that view.
- `bindSex` sets the male icon only for gender 1 and sets the background level to the raw gender value.
- A VIP degree with no mapping hides the badge.
- The yearly icon appears only when both `vipState` and `isYear` equal 1.
- An empty avatar path, or a failed load, ends up showing `defaultRes`.
- A rapid double tap on an item or a child view reaches the shared listener once.